The spoof-matching flows need to do their work on a chosen coroutine dispatcher rather than on whatever context collects them. Today, the shared flow helpers can merge, dedupe and transform flows, but cannot switch the context a flow runs in upstream of a collector.

FlowOperators is a set of static wrappers over kotlinx.coroutines flow operators, such as merge and distinctUntilChanged, so Java-side and other tree code can build flow chains. None of them changes the context a flow executes in. SpoofMatcher is becoming a ViewModel whose checker is a StateFlow. DispatcherHolder now exposes Dispatchers.Default as shared and Main as dispatcher. So it probably needs its confusable-skeleton work moved off the collecting context, and that needs a flowOn entry point here.

I'll add dispatchOn(flow, dispatcher), which simply returns flow.flowOn(dispatcher), typed as Flow<Any?> like its siblings. It takes a CoroutineDispatcher rather than a general CoroutineContext because that is what the holder supplies. flowOn only affects operators upstream of it, and it adds a buffer-style context switch, so call order in SpoofMatcher matters. A test should check that upstream emissions run on the given dispatcher while collection stays on the caller's context, and that values pass through unchanged and in order.